Emails with attachments show up wrong in many mail clients. The HTML body is placed last inside the "related" multipart, so clients that treat the first part as the root display an attachment instead of the message text. Also, when sending fails, the connected transport is never closed. The mailcap entry for message/rfc822 is malformed, so that content type is not handled. The body should render correctly and failures should not leave connections open.

Right now, when there are attachments, the method builds a MimeMultipart("related"). It adds each attachment first and appends the HTML MimeBodyPart last. A related multipart treats its first part as the root by default, so clients render an attachment as the message. The comment even states the wrong order. I still want to build the text part after the attachment loop, so I'll insert it at index 0 with addBodyPart(text, 0) rather than reshuffle the whole block, and fix the comment to match. Whether attachments belong under "related" at all, or under "mixed", would be a larger change; I'm leaving that alone here. A test should parse the built message and check that body part 0 is the text/html part. It should also check that the attachment count is unchanged.

The send path connects trans and then calls Transport.send(message). That call opens its own connection, as the existing comment hints. If send throws a MessagingException, execution jumps to the catch and trans.close() is skipped, which leaves the connection open. Wrapping send in try/finally closes it on both paths, and flag is still set only on success. Separately, the mailcap line for message/rfc822 has a stray space in "x-java-content- handler", so that handler key never matches. I'll remove the space. A check that the default CommandMap resolves a handler for message/rfc822 would cover it.